The chat message click handling is hard to read and maintain because each branch creates its own Gson parser under a numbered name (gson2, gson3, gson11), and the comparison against the logged-in user uses a misleading name, userIds, for what is a single user id. The voice upload path and the merged-message detail screen have the same numbered naming. I'd like these names made consistent and descriptive, with needless duplicate parser creation dropped where one is already available, so future edits to these handlers are less error-prone. Behaviour must not change.

The click handling for chat messages branches on the message format string: "11" opens a merged-message view using MergeExtra and MergeContent, "14" parses FWHContent to open an official-account flow page, "8" parses GroupContentEntity and checks whether the share came from the current user, and "9" parses DigitalEntity to decide between the user's own digital card and someone else's. Each branch builds a fresh Gson and names it gson2, gson3 or gson11. The numbers don't mean anything; they look like leftovers from copying blocks around, and they suggest relationships between variables that don't exist. The "9" branch also stores the value read from SpKey.USERNAME in userIds, which is plural even though it holds one id compared against gh.

The quoted-message handler further down repeats the same four format branches against fileContent and quote. There, too, each branch creates its own numbered Gson. In that handler a variable named gson is probably already in scope, since the quote itself has to be parsed before these branches can run. I still need to confirm that a gson of type Gson really is declared in an enclosing scope at that point. If it is, the branches can reuse it rather than constructing new instances. A Gson object holds no per-call state for fromJson, so sharing one is equivalent.

For the top-level branches I'll keep a local parser per branch but name it gson. Each declaration sits inside its own if block, so they don't collide with each other. Java forbids a local from shadowing another local of the enclosing method, though, so I have to check that the method holding these top-level branches doesn't already declare a gson above them. The fact that they each need their own instance suggests it doesn't, but I'll verify that before compiling. I'm not lifting the parser to a field. That would touch more of the class than a naming cleanup warrants, and the handlers would still read the same.

In uploadVoice, gson2 becomes gson, and the parser inside the onSuccess callback also becomes gson. That callback is a method of an anonymous class, not a lambda, so a local declared there may reuse the name of the enclosing method's local without a compile error. I'll confirm it is an anonymous class before relying on that. The toJson call that sets the forwarded message content must follow the rename. In the merged-message detail activity, the format "7" branch's mGson1 becomes mGson for the same reason, and I need to check that no other mGson is declared in that scope. For the "9" branches in both handlers, userIds becomes currentUserId, and the equals comparison against gh keeps the same operand order, so a null id still fails the same way it did before.

Nothing else should need to change. None of these names escape their methods, and the rename is purely local. I'll search the file for any remaining numbered Gson names I might have missed, and check that every fromJson call in the edited branches still refers to a variable that exists.

A test here mostly guards against accidental behaviour change. The project has to compile, which catches a missing outer gson in the quote handler and any shadowing conflicts. Beyond that, tapping a message of each format, both directly and as a quote, should still open the same screens with the same extras: mergeId and the title for "11", the flow page for "14", the own-card versus other-card choice for "9", and the self-share check for "8". Uploading a voice message should still produce content with format "10" and the recorded duration.